The reorder dialog's click listener declares its cart dialog with an unclear type name, h.p.c.l_2, instead of the AndroidX dialog fragment type the rest of the app uses. That makes it hard to read and out of line with neighbouring code. It should use the standard AndroidX dialog fragment type. What it shows must not change.

In ShowFragmentDialogListener's click handler, the owning ReorderAction is read and the dialog interface is dismissed. A new CartFragment is then held in a local typed as h.p.c.l_2. After that, the activity is fetched from reorderAction.fragment. If the fragment is detached, nothing is shown, but the dialog has still been dismissed. The odd type name is the only problem here. Other files in this same effort move their dialogs, for example DeleteAccountDialogFragment, to androidx.fragment.app.DialogFragment. They also replace lookups with findFragmentByTag.

I'll retype the local as DialogFragment and add the androidx.fragment.app.DialogFragment import next to the existing FragmentActivity and FragmentManager imports. The rest of the flow stays as it is: the dismiss, a fresh instance on every click, and the detached-activity check. I still need to confirm that CartFragment really extends DialogFragment, and that the later calls on the local are DialogFragment methods. A test should check that a click dismisses the dialog, shows a CartFragment when an activity is attached, and shows nothing when it is detached.